In the brewing lab overlay's mouse-click handler, the loop variable for each clickable reagent is named as if it were an inventory slot. That misleads readers about what is being hit-tested and selected. Rename it so the handler reads clearly, with click behaviour left exactly as it is.

The click handler walks CLICKABLES, a collection of ClickableReagent. For each one it checks whether the mouse lies inside a 16-pixel box that is closed at the low edge and open at the high edge. On a hit it toggles selectedReagent: clicking the already selected reagent clears it, and any other hit stores a copy of that reagent's stack. It then cancels the event. The loop variable is called slot, which suggests a container slot, but the objects are reagent entries. The name misleads anyone reading the bounds checks and the stack comparison.

I am renaming the variable to reagent at every use inside the loop: the x and y bounds, the equality check against selectedReagent, and the copy. The scope is local, so nothing outside the loop needs to change. The comparisons and the 16-pixel extent stay as they are, so the half-open edge behaviour the comment describes is unchanged. This is a pure rename, so existing click tests should pass unmodified. It is worth confirming they still cover a click at the box edge and the deselect toggle.